Tapping the entry on the message catalog screen opens the comment list, but it should open the system message screen with the same cache key, type id and title. The screen also has to build against the project-wide renaming of the base activity and data-callback hooks.

Today the click listener hands key, typeId and titleId to CommentListActivity.start, so users land on the wrong screen. The fix is to send the same three values to SystemMessage.start. I still need to check that its signature takes an Activity followed by those three arguments in that order. The comment above the listener still says the values go to the comment list, so it needs a look too. A test should confirm that a tap launches SystemMessage carrying the unchanged key, type id and title.

Separately, BaseActivity now uses readIntent instead of handleIntent. DataCallBack now uses showLoading instead of onRequestStart, and the sibling activities are being updated the same way. This screen has to follow or it will not compile. Both overrides here have empty bodies and stay empty, so their behaviour does not change.